Changing a Switch's on or off label after it has been measured once has no visible effect. The switch keeps drawing and sizing itself with the old label. Updating the label at runtime should make the switch show the new text and size itself to fit it.

onMeasure builds onTextLayout and offTextLayout lazily, and only when they are null. setTextOn and setTextOff store the new CharSequence and call requestLayout, but they never touch the cached layout. Once the first measure has run, the layout stays non-null, so later measures keep reusing the layout built from the old label. Width and drawing are probably both based on that stale layout. The fix is to null the matching layout in each setter before requestLayout. The existing null check in onMeasure then rebuilds it through makeLayout from the new text. I prefer this to rebuilding eagerly inside the setter, because it keeps the one lazy construction path. It also avoids building a layout before measure has run, which matters if makeLayout depends on state that is only ready at measure time.

Each setter drops only its own layout, so the other one stays cached. Any code that reads these layouts between the setter and the next measure, such as drawing, still needs a look for null handling. A test should set textOn and textOff after an initial measure, measure again, and check that the measured width and the drawn text reflect the new labels. It should also check that changing one label leaves the other label's layout intact.